The activity processor no longer fits the rest of the activity code. The store, the reasoning types, the activity logging helper, the error codecs and the completion handler's input now use different names and shapes, so the processor calls methods and types that no longer exist. It should run against the current APIs without changing how an activity behaves. Status updates, saved enrichment and context, failure codes, lost-usage recording and stop handling must stay as they are. When no session manager is configured, the activity should still get a sensible language and auto-learning setting.

The processor drives one activity from start to finish. It sets the status to Processing, loads enrichment and conversation context in parallel and saves each one as it arrives. It then moves to Streaming, runs reasoning with a usage holder and a loop holder, and ends in one of three states: ReasoningDone, Failed or Stopped. Every call it makes on the store, such as updateStatus, saveEnrichment, saveContext, completeActivity, updateConversationState, appendReasoningLoops and addUsageStats, now has a different name in the store. The same is true of Reasoning.UsageStatsRef, Reasoning.EnrichmentDoneHolder, Reasoning.PartialResponseException, ActivityMdc.withActivityId and the ErrorInfoCodec factories. The fix is mostly mechanical renaming. I still have to check each call so that no argument changes meaning along the way.

The store mapping is one to one. updateActivityStatus, updateActivityEnrichment, updateActivityContext, updateActivityResponse, updateConversationStatus, updateActivityMetadata and updateUsageStats each take the same arguments as the method they replace. The stop path still passes stopReason by name, so updateActivityResponse probably keeps that parameter; I'll confirm. Logging moves to ActivityLog.withActivity. The reasoning holders become ReasoningTypes.UsageStatsRef and ReasoningTypes.CompletedLoopsRef, and loops are read with getLoops. I'll keep the local name enrichmentHolder so the long catch block stays readable, even though the type name now says what it holds. The partial-response case now matches ReasoningTypes.IncompleteResponseException. The runner throws that exception once a reply is still cut off after its continuation rounds, and it still exposes text and finishReason. Its text check stays as it is: blank partial text becomes None.

The error mapping needs the most care. I'm keeping each prefix going to the same category it had before. RATE_LIMIT, CIRCUIT_BREAKER, RESPONSE_TRUNCATED and the unprefixed fallback with PROCESSING_ERROR go through ErrorInfoCodec.create with the same codes. TIMEOUT and TCP_IDLE_TIMEOUT share ofPrimary, where they used to share timeout. PROVIDERS_EXHAUSTED and LLM_CONFIG share ofSecondary, where they used to share providerFailure. These new names are unclear on their own, so I need to check that ofPrimary really yields the timeout code and ofSecondary the provider-failure code. The failure notification now goes through ErrorNotificationCodec.create with the same argument order.

Language and auto-learning were handled by helpers that took the optional session manager. The new resolvers need a concrete one. I'll fold over services.sessionManager. Without a session manager, language falls back to i18nService.i18nConfig.defaultLanguage and auto-learning defaults to true. The old helpers probably applied similar defaults, but I should confirm that so activities without a session don't quietly change behaviour.

Completion now takes CompletionDataTypes.CompletionData in place of ReasoningDoneFactory. The factory may have filled in the completion time itself, so I'll pass finalContext.activity with completedAt set to Instant.now(). That also means the completion record uses the activity as reasoning left it, not the one the processor started with. This is intended, but I should check that finalContext.activity always carries the input and id the handler expects. The new wildcard import of hefty.core.cognition brings the provider-side exception and message types into scope. I need to make sure it doesn't shadow local names like UsageStats.

Tests should pin down several things. Each failure prefix should still produce its error code and its stripped message. A partial response with only whitespace should give partial = None and truncated = true with its finish reason. Enrichment and context should be persisted even when reasoning later fails. Stopped should persist the Failed status with the stop reason and return the conversation to Idle. Lost loops should be recorded even when no usage was captured. The completion data should carry a completedAt. And the no-session-manager defaults should apply: the configured default language and auto-learning enabled.